The names in PrayerTimeOverlayView do not match what they hold, and this makes the drawing code hard to follow. The field used as the time origin is named as if it marked when an animation starts, but it holds the day's fajr time. The day value passed to the arc-update listener is called "date" in one place and "currentIndex" in another, though it is the Hijri day. There are also redundant casts and throwaway temporaries. Please tidy these up so the code reads as what it does, with no change in behaviour.

The present code stores prayerTimes.getFajrTime().getTime() in a field called animStartTime, and timeToX measures every prayer time from it to place it on the x axis. Nothing about it ties it to the animator's start. It is the fajr timestamp, and the span to isha sets minutePixels. The name makes a reader look for an animation clock that does not exist, so I am renaming it fajrTime. It is private, so I only need to check this view for other uses.

The listener's int argument has the same kind of mismatch. In both animation setup paths the value comes from prayerTimes.getHijriDay(...) and is stored in a local called date. PathUpdateListener then receives it as currentIndex, a name that also reads like the prayer slot index that startAnimation deals with. Inside the listener it is compared against scaledValue and used to scale between drawn arc length and day value. I am calling it hijriDay throughout: the two locals, the constructor parameter, the final field, and the Javadoc and inline comment that mention it. The comments should keep their meaning with only the name swapped. The class is an inner class, so other code in the file might refer to currentIndex. I need to search for that before renaming, taking care with any separate currentIndex that means the prayer slot.

There are also a few small pieces of noise. The minutePixels division casts 60000 to float, and 60000f means the same and matches timeToX. The RectF for the arc casts centerPoint.x and centerPoint.y and the arcRadius sums to float. They are probably float already, but the offsetSlope math only passes centerPoint.y and centerPoint.x to Math.atan2, which takes doubles, so it does not show their type, and I want to confirm the types of centerPoint and arcRadius before dropping the casts. If either is a double, removing the casts would not compile, which would at least show up right away. The prayerXs loop and the slot-5 assignment each go through a time_x temporary that adds nothing, so I will assign timeToX(...) directly. The comment about slot 5 taking prayer time 6 stays.

I could add getters or extract a helper for the Hijri animation branch, but that goes beyond a rename and risks changing behaviour. The odd logic in the non-current-day branch stays as it is: target stays 0, and when hijriDay is 0 or below the animator gets a zero duration. The listener's targetLength == 0 branch still divides by hijriDay, so a non-positive day gives the same result as before, because only the name changes. Duration formulas, the 3000 and 5000/29 factors, and the scaledValue <= hijriDay gate are untouched.

No other files need changes, because everything I touch is private or package-level inside this view. I should check that the view's tests do not reach into animStartTime or currentIndex, for example through reflection.

For tests, this is a pure refactor, so existing rendering tests should pass unchanged. If there is a unit test, it should check that timeToX at fajr gives sidePadding + topPadding, that the prayerXs values are the same as before for a fixed PrayerTimes fixture, and that the animator duration for a given Hijri day, for example day 29 giving 5000 ms, stays the same.